On the German "Persistence Manager bearbeiten" page, the required-field check in validateForm looks at the wrong form element. It checks by position in the first form, and that position no longer matches the connection pool ("Verbindungspool") field. Users can either save without the pool set or get blocked on the wrong field. The check should target the connection pool field.

The inline script in the page head takes document.forms[0], picks theForm.elements[5] as requiredTwo, and passes it to validRequired with the message "Verbindungspool!". The comment above the write explains that the index is positional, counted over the input elements of the first form. It also says the JDBCResource field is written inside an HTML comment and so does not count. Since that field is not a real element, the pool field sits one slot earlier than index 5 assumes. The check is therefore off by one and validates whatever control now sits at position 5, which could be another field or a button.

The fix is to use index 4 and update the comment so it names element 4. Looking the field up by name instead would be more robust. But the rest of the page's markup, and the other localized variants, probably follow the same positional pattern, so I'm keeping the edit to the index. validRequired is not defined inline and probably comes from the linked iasadmin_de.js, which I leave untouched. It is worth checking whether the other language versions of this page have the same off-by-one. A test should load the page, count the form's elements, and confirm that elements[4] is the connection pool input. Submitting with that field empty should then be rejected, and filling it in should let the form through.